Across the Robolectric UI tests, checking which activity a screen launches is done in two inconsistent ways. Some tests fetch the next started intent and then compare its component class name by hand. Others call a separate helper that discards the intent. I want one call that both verifies the launched activity and returns the intent for further extra checks. That makes navigation assertions uniform and shorter in every test class.

Today a test like the merchant entry flow calls nextStarted(entry), then asserts that CollectMerchantInfoActivity's name equals next.getComponent().getClassName(). A few lines later it uses assertNext(entry, LoginActivity.class) when it doesn't need the extras. The same pair of patterns repeats in D0OpeningTest, RelateMerchantTest, PersonalEntryTest and CompanyEntryTest, and the hand comparison alone appears in SettingTest and SignInfoTest. Two helpers do overlapping jobs, and the class-name comparison is boilerplate that is easy to get subtly wrong, for example by checking the wrong intent.

I'll give the shared test helper a nextStarted(activity, Class) overload. It asserts the component class and returns the intent. Every call site then uses it, whether or not the return value is kept. assertNext then has no callers in these tests, so it can probably be dropped, though I still need to check the remaining test files for other uses. The overload should fail clearly when no activity was started. It should also produce a readable message when the class differs, rather than a null component causing a NullPointerException. Callers still check extras such as count, id and first_merchant_entry, plus flags like FLAG_ACTIVITY_CLEAR_TASK, on the returned intent. So the helper must return the same intent that was checked, not re-fetch it.